Every factory that pulls dependencies from the services registry wraps each lookup in an explicit `as` cast to the constructor's parameter type. This repeats the type already given in the service key and clutters dozens of factories. The wanted outcome is lookups written without the casts, resolving to the right type on their own.

Today `InitializeOMSDKFactory.invoke` resolves Context, SendDiagnosticEvent, SessionRepository and OpenMeasurementRepository, each by a `ServiceKey` with an empty name, and casts every result with `as` before handing it to `AndroidInitializeOMSDK`. The type appears twice on each line: once as the key's class and once in the cast. Many other factories follow the same pattern, including GatewayClientFactory, SDKErrorHandlerFactory and the OM and cache factories. So the cleanup is broad, not local to this file.

I drop the casts and let Kotlin infer the type from the constructor parameter. This only compiles if `resolveService` returns a type that can be inferred at the call site. I probably need a generic return tied to the key's class, and I still need to confirm this in the registry. A wrong registration still has to fail at runtime rather than pass silently. Comments that mention `as` throwing, like the one in CleanAssetsFactory, are now stale and should go. Argument order and key names stay as they are. A test should check that each factory still builds its object from the registered services, and that a mistyped registration still fails.